The sign-in tests each record login broadcasts in their own way. Some use a small `Broadcasts` holder with a `count` field, and other suites register receivers by hand. Broadcast capture should work the same way in every test, so a test can check that a broadcast fired, and see its intents, without extra boilerplate.

Right now OneTapTest creates `Broadcasts.of("community.login.success")` and its `waitFor` condition polls `loggedIn.count > 0`. PhoneLoginTest and WechatTest do the same. DiscoveryTest and BuyVideoTest instead register a `LocalBroadcastManager` receiver inline and fill a boolean array or an `ArrayList`. That gives two patterns for one job, and the counter-only holder also throws away the intents themselves. I want every test to call a `broadcasts(action)` helper from the shared test base and get a `List<Intent>` back. Then OneTapTest's wait condition becomes `!loggedIn.isEmpty()`, and `List` has to be imported here.

The other suites need the same change: PhoneLoginTest and WechatTest for login, DiscoveryTest for "refetchConfig", and BuyVideoTest for "buy.video.success". The helper should register before the action runs and return a live list that the receiver appends to, because `waitFor` polls it. I also need to check whether the receiver is unregistered after each test, or whether it lingers. The test itself still has to pin down that one-tap login stores the phone number and user data, and that the login-success broadcast fires.